The generated data store factory for the current weather data store takes its Context provider as the unclear `zr.e_2` type. That type does not match the provider type the rest of the Dagger graph uses. The factory should accept Dagger's standard provider type, consistent with the sibling factories, so the graph wires together cleanly.

Today `DataStoreModule_ProvidesWetterDataStoreFactory` stores its context source as an `e_2<Context>`, imported from `zr`. The same type appears in its private constructor and in the static `create` method. Sibling factories are moving to `dagger.internal.Provider`, including the legacy data store factory, the webcams factories, the network monitor and the radar database. Leaving this one on `e_2` would make it the odd one out, and callers passing a `Provider<Context>` into `create` would probably no longer fit. So I retype the field, constructor and `create` parameter to `Provider<Context>` and import it from `dagger.internal`. I use that type rather than keeping `e_2` under a clearer name because it is the type the other factories already take.

Dropping the `zr.e_2` import matters for one more reason. The class declaration still says `implements e_2`, and I need to check that it resolves. The radar and migration factories switch their supertype to `Factory<...>`; this one may need the same. The body and get logic stay as they are, and the other generated factories and their callers also need a look. A test should build the factory through `create` with a `Provider<Context>` and confirm that get still asks that provider for the Context each time.